In the log upload routine of LogUploader, the local value that holds the user id (or the device id when there is no uid) is named `connectionInfo`. That name says nothing about its contents and misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now the log upload code reads `uid` from `VpnDataStore.instance.userInfo`. If `uid` is null or empty, it takes `VpnDataStore.instance.deviceId`. Otherwise it takes `userInfo?.uid`, falling back to an empty string. The result is stored in a local called `connectionInfo` and then put into the upload map under the key "u". That name implies network or connection state, and the code reads the network type separately a few lines later. Anyone skimming the map construction could easily think "u" carries connection data when it really carries an identity.

I'll rename the local to `userId` and update its single use in the `hashMapOf` entry. Nothing else needs to change. The key "u", the fallback logic and the other map entries all stay as they are, so the uploaded payload is identical. A test, if one is added, should check that "u" holds the uid when present and the device id when the uid is null or empty.